Looking up a group member's info from the server returns the wrong member. The REMOTE and fallback paths always request the logged-in user with an empty app key, ignoring the account and app key the caller asked about. They should fetch the requested member.

In the member lookup of GroupManagerImpl, the REMOTE case and the final case (the one that returns a non-null member from the first lookup and otherwise asks the server) both call ImRequest.prepareGetTeamMemberInfo with MIMClient.getUsername(), the team id and an empty string. Whatever member is requested, the server is asked about the current user with no app key. So a cross-app or other-user lookup quietly returns the caller's own membership, or nothing at all. The local branch above probably already keys on the requested member, which makes the two paths disagree.

The fix is to pass the method's own account and appKey through in both places, keeping teamId. Hardcoding the app key, or falling back to the current user, would keep the mismatch. I still need to check how callers pass appKey for same-app members, since an empty value used to go out. A test should request another user's member info through REMOTE mode and assert the returned Member belongs to that account.